Several adapters and activities, including the hair color picker, still fetch the application context from AppContext2. We want one place to get the app-wide context, and that place is BaseApplication. The hair color adapter should load ad images and the clear-button backgrounds through BaseApplication.getContext(), so that no code depends on the old accessor.

In HairColorSelectAdapter, ad rows load their image URL with Glide.with(AppContext2.getContext()). The no-sticker row sets its background to sticker_edit_clear_button_selected or sticker_edit_clear_button through AppContext2.getContext().getResources(). The same pattern shows up in StickerListAdapter, MakeupSelectAdapter, NotificationActivity, HotItemAdapter and HotFeatureAdapter. The codebase is consolidating on BaseApplication.getContext(), so each of these call sites moves over. I'm doing a straight swap of the accessor and leaving logic alone. I could pass a view's context down instead, but that would change lifetimes and the Glide scoping, and a migration like this shouldn't. The deprecated getDrawable(int) call stays as it is for the same reason.

Any import of AppContext2 in this file probably needs to switch to BaseApplication, as NotificationActivity's does. The files not listed here still need checking for leftover AppContext2 uses before the old class can go. BaseApplication.getContext() has to be set before any adapter binds. That is probably true if it's populated in the Application's onCreate, but I'll confirm it. A test should check that ad icons still load and that the clear button switches between its selected and unselected backgrounds as selectedPosition changes.